Field and parameter names on the UI state and model types are being renamed across the project. Examples are `isLoading` becoming `loading`, `text` becoming `labelPersian`, and `icon` becoming `iconUrl`. The transaction history filter view model still uses the old names, so it no longer compiles against the renamed types. It needs to be brought in line so the build passes and the filter screen behaves as it does today.

This view model builds its state from `TransactionHistoryFilterState` and maps each `NewTransactionType` to a `TransactionFilterItemData`. Both use the old names. The initial `MutableStateFlow` and every `copy` in the LOADING, SUCCESS and ERROR branches set `isLoading`. The mapper fills `text` from `typePersian` and `icon` from `icon ?: ""`. Those types now expose `loading`, `labelPersian` and `iconUrl`, so every one of these call sites has to move to the new names. The renames in the other files follow the same pattern: `isPaymentButtonEnabled` becomes `paymentButtonEnabled`, and `title` becomes `receiptTitle`.

I am only renaming here. I am not changing behaviour or adding compatibility aliases on the types, because keeping two names would defeat the purpose of the rename. The logic stays as it is. The state starts with loading true and an empty list. SUCCESS sets loading false with the mapped items. ERROR still calls `showErrorDialog` and then clears loading. A null result still maps to an empty list, and a null icon still becomes "". Composables and any tests that read `isLoading`, `text` or `icon` on these types probably need the same update, and I still need to check them. A test should confirm the mapping into `labelPersian` and `iconUrl`, the null-icon fallback, and the loading flag in each of the three states.